Amounts in the debt list and the debt detail screen may not follow Turkish money formatting: thousands grouped with dots, a comma before two decimals, and "₺" after the amount in the list. Users should see amounts in that form. The debt list test should hold that form so it cannot slip back.

The debt list test checks four rows and then opens DeptDetailFragment from the first row's tvPrice. In the detail it checks only labels and plain values such as "Emlak Vergisi 1. Taksit" and "2024". Nothing checks how a money amount looks, so an amount rendered with a dot decimal, no grouping or no lira sign would go unnoticed. Other tests are getting the same kind of check, for example the paid order row in the receipts list, so formatting probably gets fixed or unified in the app code too. The formatter is worth a look there.

I want a pattern match rather than an exact string, because the fixture amounts could change and the test only cares about the shape. In the list, tvPrice at row 0 must match digits and dots, a comma, two digits, a space and "₺". In the detail, row 6's tvPrice must match the same number form without the sign. The detail row index is my choice of amount row and is worth checking against the fixture. Both checks need assertTrue, which probably needs an import.